The pager adapters, including the lottery one behind the MilliPiyango screen, are still written against opaque base types and single-letter methods (fm, fb, er, a, b). Their meaning cannot be read from the code, and they are not tied to the standard support-library pager contract. I want the lottery pager adapter written in terms of the regular support Fragment and FragmentManager paging API, with readable method names. Behaviour must stay the same: the same fragments per tab, the same titles, the same page count.

Right now MilliPiyangoPagerAdapter extends fm and takes an fb in its constructor. It exposes a(int), which returns an er, and two overloads named b: one takes a position and gives the tab title, the other takes nothing and gives the count. Inside a(int), the switch puts the result in a BaseFragment variable. Position 2 builds FragWinnerList from ActMilliPiyango.getPastDraws. Per the Javadoc, another position builds FragSorgulaMilliPiyango, and any other position gives null. None of this reads as the standard pager contract, which makes it hard to follow.

I'll make the class extend android.support.v4.app.FragmentPagerAdapter and take a FragmentManager. I'll rename the three methods to getItem, getPageTitle and getCount, each marked @Override, so the compiler checks that they really override the base methods. I'll widen the local variable to Fragment instead of keeping BaseFragment. The other adapters are moving the same way, including AccountPagerAdapter, CouponDetailsPagerAdapter and the tab base class, so the lottery adapter should follow that pattern rather than stay on the old base.

The switch, the null fallback and the title and count lookups stay as they are. The comment's limit of no more than three titles still matters, because getCount follows the length of the titles array. ActMilliPiyango probably builds this adapter with its support fragment manager; that call site needs a look. A test should check that getCount equals the number of titles and that position 2 returns a FragWinnerList. It should also check that getPageTitle(i) matches getTabTitles(activity)[i].